The withdrawal screen's binding class builds its "No <currency>" label through a StringUtils.concat helper imported from a util package. That dependency shouldn't be needed for a simple concatenation. The label should read exactly as before, e.g. "No BTC".

Inside the dirty-flag block guarded by (dirtyFlags & 0x18001L) != 0, the binding computes noViewModelCurrencyName by calling StringUtils.concat("No ", viewModelCurrencyNameValue). That is the only reason the file imports util.StringUtils. Java's + operator does the same job without depending on that helper. So I'll write "No " + viewModelCurrencyNameValue and drop the import.

One edge case is a null currency name. With +, it becomes "No null". I haven't checked what concat does with null, so the two may differ for null, and that still needs a look. I'm leaving the surrounding flag logic alone, including the canWithdraw dependency the comment mentions. The DataBinderMapper also needs fixing alongside this. LAYOUT_FRAGMENTWITHDRAWAL moves to 40, next to its neighbours, and the fragment_withdrawal case is missing its closing brace. A test should bind a currency name like "BTC" and assert that the text is "No BTC".